The EMF implementation classes for the capture model hard-code the literal 0 as the feature ID of their single containment list. This applies to the slave list on Master and to the matching lists on Files, Groups, Folders, Targets and EventsType. Those IDs are also used for list notifications and for dispatch in eGet, eSet, eUnset, eIsSet and eInverseRemove. They should refer to the feature ID constants that the package defines. Then the code stays correct and readable if the model's feature numbering changes, and it matches how the rest of the generated model names its features.

Right now MasterImpl builds its slave list as an EObjectContainmentEList with feature ID 0. Its reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) all switch on `case 0` to reach getSlave(). This works only while the slave feature really sits at index 0 of Master's features. Nothing in the class says so or enforces it. If a feature is ever added ahead of slave, or the class gains a supertype with features, the list would send notifications under the wrong ID. The switch arms would also send reflective access to the wrong place, and nothing would flag it.

I'll replace every literal with CapturePackage.MASTER__SLAVE. That keeps the feature ID in one place, the package, which is where EMF expects these constants to live. Inverse removal, notification and reflective access then all agree with the metamodel. I'm not switching to a lookup through eClass().getEStructuralFeature(...) at runtime. Constant case labels keep the switch statements valid, and they follow the usual pattern for generated EMF code. I need to confirm that CapturePackage actually declares MASTER__SLAVE, and that its value is 0 today, so behaviour doesn't change.

The same fix goes into FilesImpl, GroupsImpl, FoldersImpl, TargetsImpl and EventsTypeImpl, using their own FILES__FILE, GROUPS__GROUP and similar constants. Other Impl classes probably have the same literal and need a look. A test should check that adding a SlaveType to getSlave() sends a notification whose feature is Master's slave feature. It should also check that eGet, eSet, eUnset and eIsSet, called with that feature, act on the slave list.